The transport factories, this TransportSenderFactory among them, still type their provider fields and constructor/create parameters with the opaque `mh.a_2` interface. The rest of the DI code is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. Callers should be able to hand these factories ordinary Provider instances, and readers should see what each parameter is. The executor, registry, counter, store, scheduler parameter order and the wiring must not change.

Today TransportSenderFactory holds five providers: executor, backend registry, event counter, event store and scheduler. Each is declared as `a_2`, imported from `mh`. The constructor and the static `create` both take them as `a_2`, in the order executor, registry, counter, store, scheduler, as the Javadoc states. The fields are declared in a different, alphabetical order. The name `a_2` says nothing about its role. The same change is going into EventCounterFactory and TransportServiceFactory, and the presenter and view-model provider classes now implement `Provider`. So these factories are the place where the odd interface still shows up in the transport signatures. I replace the import with `javax.inject.Provider` and retype all five fields plus both parameter lists.

I keep the raw `Provider` rather than adding type arguments. The sibling factories use it raw, and generic parameters would force casts to change in the `get` body, which I am not touching here. Whatever `get` calls on the providers still needs a look to confirm it lines up with `Provider.get()`. I leave the parameter order and the assignments alone, since a reorder among identically typed raw providers would compile and silently miswire. Callers that currently pass `a_2` instances still need checking, because they must now supply `Provider`s. A test should build the factory through `create` with distinct providers and confirm each dependency reaches its matching slot, executor first and scheduler last.